In FDBLandLocationSyncWorker's zip download, the 4 KB byte array used to copy the response body to the file is named `fileReader`, which misleads readers into taking it for a reader object. It should carry a plain name, and the same rename should go to the other sync workers so the code reads consistently.

The download loop allocates a 4096-byte array and calls `inputStream.read` into it until it returns -1. Each chunk goes out through `outputStream.write(..., 0, read)`, and `fileSizeDownloaded` advances by `read`. The array is named `fileReader`, which suggests a `Reader` or stream rather than a scratch byte array, so anyone scanning the loop has to stop and check the type. Renaming it to `buffer` says what it is. I am not extracting a shared copy helper or switching to a library copy method, because the goal is clarity with no change in behaviour.

The rename touches only the declaration and its two uses, in the `read` and `write` calls. The chunk size, the -1 check and the progress accounting stay exactly as they are. FarmerApplicationSyncWorker, RegisteredFarmerSyncWorker and MasterFarmersSyncWorker have the same loop and get the same rename. Since nothing behaves differently, existing download tests should pass unchanged, and compiling each worker is the main check.